The converter fragments reach the selected units through accessors named after "from" and "to". That wording is misleading, most of all in the reverse conversions, where the "to" unit is what the value is converted from. It also clashes with the `fromValue` parameter that every conversion method takes. We want every converter, the currency one included, to refer to the two selected units consistently as the source unit and the target unit. Behaviour must not change at all: results, the "1 X = Y" header, and the reloading of stale unit lists should stay exactly as they are.

In the currency fragment, `convertValue` first checks whether the from unit's measure is a `CurrencyUnitOfMeasure`. If it is not, it calls `reloadFromUnits(getCategory())` and returns an empty string. If it is, and the to unit is also a currency unit, it passes both to `CurrencyService.getInstance(...).convert` in from-then-to order. Otherwise it calls `reloadToUnits`. `convertValueBack` follows the same order of checks but swaps the two units in the call. The header line turns "1" into text of the form "1 <from symbol> = <result> <to symbol>" using `getDisplayedSymbol`.

The trouble is naming. In `convertValueBack` the value arriving as `fromValue` is expressed in the "to" unit, so the code reads backwards. Source and target describe the two spinner selections without implying a direction, which suits both methods. I'll switch every use of the two accessors in this file to the source/target names. The argument order to `CurrencyService.convert` and to `getDisplayedSymbol` stays exactly as it is, so each call still gets the same unit in the same position. I'm leaving `reloadFromUnits` and `reloadToUnits` untouched here. Renaming them would widen the change beyond the accessors, and probably belongs with whatever renames the base class methods.

This is one rename across every subclass of `BasicConverterFragment`. Custom conversions, data transfer, dynamic viscosity, data storage and area get the same mechanical substitution. The base class that defines the accessors needs its own look; I expect it to be where the names change. I'd rather update every caller than keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove. The compiler will point out any call site I miss. The existing comments in the other fragments still say "from unit" and "to unit", and they may deserve a wording pass.

There are no new edge cases, since control flow is identical. A test should pin down the following. With two currency units selected, `convertValue` matches `CurrencyService.convert` called with source then target, and `convertValueBack` matches it with the units reversed. A non-currency source unit triggers a reload of the from list and returns an empty string. A non-currency target unit triggers a reload of the to list. The header string keeps its format.